Several SDK names are unclear or misleading. The boolean preference getter is called getBoolean2. Failure callbacks take parameters named s and i. Payment-order parameters are named roleId, serverId and itemId, or extra1 through extra4, even though they carry other values. The names should say what the values mean, so callers stop passing the wrong values.

In SharedPrefs, isLogin reads "is_login" from gameGroup through getBoolean2, which just returns SharedPreferences.getBoolean with the given default. The "2" suffix tells a reader nothing, so I rename it getBoolean and keep its signature and behaviour. Other callers of getBoolean2 probably exist and need updating. I also need to check that no existing getBoolean with the same signature would clash.

The same unclear naming runs through the payment path. In HttpApi.createPayOrder, the parameters roleId, serverId and itemId actually fill role_name, server and props_name, so they become roleName, server and productName. PurchaseQueryListener passes order id, price and currency under names like gameId, userId and serverId, so those take their real meanings too. PayOrderCallback gets the same treatment, and the onFailure parameters become message and code. All of this renames only. The TreeMap keys and their order do not change, so the signature input is unaffected. A test should pin down that isLogin still returns false until setLogin has run, and that createPayOrder still maps each argument to the same body key.